The downloaded-videos screen (VideoDownloadedActivity) no longer builds. It still talks to the downloaded-chapters view model, the chapter adapter and the second selection listener in a shape they no longer offer. It reads chapters, the group list and the selected count as properties, and it overrides a selection callback with a Boolean parameter. The screen needs to compile against those classes as they are now, with no change in what users see. Listing downloaded chapters, select-all and cancel, the delete count, deleting, and leaving edit mode should all work exactly as before.

Today the activity uses property syntax on objects that, as they now stand, probably expose plain methods instead. It observes downloadedViewModel.chapters. It reads chapterAdapter?.groupList in several places: the first listener's onSelectionChanged, the select-all toggle, building newChapters for deletion, and clearing flags when edit mode ends. It assigns chapterAdapter?.selectedCount in the select-all branch and on exit. I believe the chapter adapter and view model now declare explicit getGroupList(), setSelectedCount(Int) and getChapters() functions, which Kotlin won't map to property access when they are declared as functions in Kotlin. Even if they are Java, calling the getters directly is harmless. I'll check each declaration, but either way the call sites have to change.

The second listener is the other compile error. It overrides onSelectionChanged(hasSelectedItems: Boolean), but the interface method it implements now takes a group position as an Int. Our override has an empty body, so I only change the signature to onSelectionChanged(groupPosition: Int) and leave it empty. Behaviour stays as it was: that callback does nothing on this screen.

I'll change only the call sites. I won't add Kotlin property wrappers to the adapter or view model so the old syntax keeps working. Other screens probably use the same adapters through the method names. The shared BaseChapterAdapter and HeaderPinnedExpandableListView already spell things as methods, including aliases such as openGroup and isGroupOpen. A second, property-shaped surface would just be one more thing to keep in step. The rewrite is mechanical and keeps every semantic intact. The observer still calls setData and then expandAll after each update. Select-all still flips isAllChecked first and then writes checkedCount into the adapter, or 0 when cancelling. Exit still clears chapter and lecture isCheck flags, zeroes the counts and resets the "删除" and "全选" labels. The deletion builder still walks the same group list.

One edge case needs care. onSelectionChanged in the first listener uses getGroupList()!!, which throws if the adapter is null, exactly as the old groupList!! did. I keep that as it is, since the callback comes from the adapter and so an adapter exists. The other sites stay null-safe through ?., and the select-all loop still guards with a null check on the list. The "all checked" comparison is still made against the number of chapter groups, not lectures, as the comment there says.

The main test is that the module compiles. After that, a quick instrumented or manual check should pin down the behaviour. Observed chapters appear fully expanded. Select-all shows "取消" and "删除(n)" with the adapter's selected count equal to n. Cancelling resets the count to 0 and the label to "删除". Deleting one fully checked chapter out of two leaves the other with its lectures. Leaving edit mode leaves nothing checked when edit mode is entered again.